The class MultiTypeHolder takes part in Glide's loading pipeline in several ways. It acts as a header-parser reader, an asset-fetcher factory, a model-loader factory and a local-URI fetcher factory. Right now all of these roles are written against short, meaningless names such as u_2, E_2, q_2, z_2, t_2, e_2 and j_2, spread across odd packages. That makes the class almost impossible to read or check against Glide. Make it refer to Glide's real types by their public names, with behaviour unchanged for every kind, so that maintainers can follow what each override does.

Today MultiTypeHolder implements a long list of interfaces whose names tell me nothing: h_2, u_2, G1.a_2, E_2, l_2 and others. Its overrides return equally opaque types. The first build(uri) returns e_2 via com.bumptech.glide.load.data.a_2. buildFetcher returns j_2. build(multiFactory: z_2) returns t_2, choosing between G1.b_2 and F_2 depending on kind. Kind 8 stores a q_2(500L) in target.

From the method signatures and the arguments I can match most of these. A fetcher built from a ContentResolver, a Uri and 1 is LocalUriFetcher, returned as DataFetcher. One built from an AssetManager and a path is AssetPathFetcher. A factory taking a multi-factory and returning a loader is ModelLoaderFactory, with MultiModelLoaderFactory and ModelLoader. The loader built with an AssetManager and this is AssetUriLoader, and the one built from this alone is UriLoader. Given those constructors, this must itself be the AssetUriLoader.AssetFetcherFactory and the UriLoader.LocalUriFetcherFactory. A cache sized by a long is ModelCache.

The class already imports DefaultImageHeaderParser.Reader.EndOfFileException, so the u_2 role is the header parser's Reader. I'll spell that as DefaultImageHeaderParser.Reader and import the outer class. The G1 and J1.l_2 imports then go away entirely.

I'm not touching the other obscure supertypes: h_2, E2.u_2, L3.a_2, d_2, W.c_2, Z2.c_2 and W.h_2. I can't place them with the same confidence, and guessing would be worse than leaving them opaque. The job here is naming only. Every constructor argument, including the trailing 1s, 0 and 500L, stays exactly as it is, and the when on kind keeps 7 for the asset loader with everything else going to UriLoader.

This won't be done in one file. Other classes implement or use similarly obscure types. MultiPurposeHandler implements d_2, which becomes DataFetcher.DataCallback. The rounded-corners transformation locks on z_2.b, which is TransformationUtils.BITMAP_DRAWABLE_LOCK. I also need to look through the rest of the project for remaining references to the old names. In particular, I need to confirm that overrides of Reader's methods still line up with their signatures after the supertype changes. Any generic parameters on DataFetcher and ModelLoader also need checking so the compiler accepts the raw-looking return types.

For tests, compilation is the main guard. Beyond that, I want a check that, for kind 7, build(multiFactory) yields an AssetUriLoader and for other kinds a UriLoader. buildFetcher should give an AssetPathFetcher and build(uri) a LocalUriFetcher bound to the stored ContentResolver. Kind 8 should leave a ModelCache in target.